The network dependency-injection module is hard to read and maintain: its registrations refer to the container, the HTTP client builder, the logging interceptor and Retrofit through short, unclear names, so it is hard to tell which type each binding provides or how it links to the definition classes beside it. The app's repository service (AppService) is also not registered there, so any screen or view model that asks the container for it cannot get it. The module should name its real library types, keep its existing singletons as they are, and also provide AppService as a single instance.

Right now `NetworkModuleDefinition.configure` receives a receiver of type `j.a.c.i.a` and null-checks it with `h_2.f`. It then registers five singletons: a logging interceptor keyed on `h.h0.a`, the base URL keyed on `String`, a client builder keyed on `x.b_2`, the Retrofit instance keyed on `u`, and `AppApi`. Each registration gets the registry from `$receiver.b()` and options from `$receiver.d(false, false)`, and sets the secondary types to the empty list from `g.x.h_2.e()`. It then calls a static `j.a.c.m.c_2.g` helper with the trailing `384` and `2` arguments, which appear to be default masks. The entry point `g(Object)` casts its argument, calls `configure`, and returns `v.a`. None of these names says what it is, which is why the file is hard to work with.

I'm not doing this file alone. `PreferencesModuleDefinition`, `ModuleDefinition` and `RetrofitDefinition` are being moved to the same vocabulary: `Lambda`, `Function1`/`Function2`, `Module`, `ScopeDefinition`, `BeanDefinition`, `Kind.Single`, `Reflection.getOrCreateKotlinClass`, and `invoke` as the entry point. The keys have to agree across files. `RetrofitDefinition` now looks up `OkHttpClient.Builder` and `String` by class. So this module must register the client builder under `OkHttpClient.Builder`, the Retrofit instance under `Retrofit`, and the interceptor under `HttpLoggingInterceptor`. If the key classes drift, resolution fails when the app runs, not when it compiles.

For each binding I'll get the scope from `getRootScope()` and the options from `makeOptions(false, false)`. I'll call `save` on the `ScopeDefinition` with override `false`, and build the `BeanDefinition` with explicit `new Properties()` and `new Callbacks<>()`. Those explicit arguments replace the static helper and its default-mask arguments. That is the form the sibling files now use, and it states every argument at the call site, so nothing is hidden in masks. The `Definitions.INSTANCE` locals are unused, just like the old `d_2.a` ones. I'll keep them so the five existing blocks stay parallel and easy to compare. Their order, the `Kind.Single` kind, the null qualifier and the `false, false` options all stay as they are.

The one behavioural addition is a sixth block that registers `AppService` as a single, following the same pattern as `AppApi`. That needs an `AppServiceDefinition` object implementing `Function2<Scope, DefinitionParameters, AppService>` with an `INSTANCE`. It should probably resolve `AppApi` from the scope. Whatever `AppService`'s constructor needs still has to be checked. The entry point becomes `invoke`, returning `Unit.INSTANCE`. Whatever builds the module and passes `INSTANCE` in has to call it through `Function1.invoke`, so that call site needs a look too.

There are a few edge cases. Override is `false`, so if another module already registers `AppService`, or any other unqualified `String` single, loading the modules together will raise a conflict rather than silently replace it. The `String` base-URL binding is unqualified, and adding `AppService` doesn't change that exposure, but it's worth knowing. `RetrofitDefinition` fetches the `OkHttpClient.Builder` singleton twice and builds a client each time. That is existing behaviour I'm not touching here.

A test should start the container with the network and preferences modules and resolve all six types: `HttpLoggingInterceptor`, `String`, `OkHttpClient.Builder`, `Retrofit`, `AppApi` and `AppService`. It should assert that two lookups of the same type return the same instance, since every binding is a single, and that the Retrofit instance carries the configured base URL. It should also load the full module list to confirm no definition conflict is raised now that `AppService` is registered.